The privacy notice dialog counts a permission request every time it recomposes, not once per showing. This inflates the stored request count for that permission. Any logic that depends on the count then sees a wrong number. The count should go up once when the dialog is shown for a given permission.

Inside FioriPrivacyNoticeDialog, the call to PermissionRequestTracker.incrementPermissionRequestCount runs directly in the composable body, guarded only by settings.permission being non-empty. Composable bodies can run many times for a single visible dialog, for example on state changes or configuration-driven recomposition. Each run bumps the persisted counter again. The side effect belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect keyed on settings.permission. It then fires once when the dialog enters composition and again only if the permission key changes. I'm choosing LaunchedEffect over DisposableEffect, which the file already imports, because there is nothing to tear down. The empty-permission check moves inside the effect, because composable calls shouldn't depend on conditions that may flip, and the tracker still never sees an empty key. The incrementing function probably isn't suspending, but it can be called from the coroutine without trouble. A test should recompose the dialog several times and assert that the count goes up by exactly one. It should also check that an empty permission leaves the count unchanged.